Publishing a square post can loop forever. The upload retries until it succeeds or three failed attempts pile up, but only an explicit failure counts as one. Cancelled requests, waits that time out and interrupted waits just try again without limit, so a stuck network or a cancelling client keeps the publish actor busy forever. Every unsuccessful attempt should count toward the limit.

Right now `upload` runs a do/while that exits on `state.uploadSuccess` or once `state.retryCount` reaches 3. The only place `retryCount` grows is the `onFailed` callback. `onCancel` just counts down the latch. The result of `latch.await(MAX_WAIT, TimeUnit.SECONDS)` is thrown away, so a timeout looks like any other pass. An `InterruptedException` is logged and the loop carries on. Any path other than `onFailed` can repeat with no bound, and the method comment even records that behaviour. The fix is to raise `retryCount` in `onCancel`, when `await` returns false, and in the interrupt catch. The doc comment then has to say the new thing.

Edge case: if a callback arrives after the wait has already timed out, one attempt may be counted twice. That can end the loop a little early, which is acceptable. A success that lands in that window is still caught by the `uploadSuccess` check. A test should check that repeated cancels, repeated timeouts and repeated interrupts each stop after three attempts with no success. It should also check that a success on an early attempt still breaks out at once.